Three problems on the life-service order confirmation screen. When item quantities change and the shop subtotal is recalculated, the percentage-discount option keeps its old amount instead of following the new subtotal. Users can submit an order for a shop that has no delivery method chosen; they should instead be told "请选择配送方式" and stopped. When no time slots are left for today, picking a tomorrow slot is saved as today and shown without the "tomorrow" prefix, so the reservation goes out wrong.

When quantities change, the handler rebuilds the shop's money with Utils.add and calls setShopMoney and setTotalPriceText. Nothing touches shopInfo.getDiscountTypes(), so the type-2 entry ("折扣优惠") still holds an amount computed from the earlier subtotal. I plan to walk the list after setMoney and replace any type-2 DiscountType with a new one. Its amount is money × (1 − discount × 0.1), because getDiscount() is probably stored on a ten-point scale. I copy isCheck() across so the user's selection survives. I replace the entry rather than mutate it because I'm not sure DiscountType has a setter for its amount. The cast from CheckInfo assumes every list entry is a DiscountType, which I still need to confirm. A null discount list would also throw, so that is worth a check.

In the submit handler, the only guard is the address check. Each ShopInfo's getDeliveryType() can be null, and envelopedData probably dereferences it. So I loop over items and, on the first null, toast "请选择配送方式" and return, all before showDialogCustom() so no progress dialog is left hanging.

The time picker stores options1 straight into reserveType and adds the tomorrow prefix when options1 > 0. That assumes column 0 is always today. When todayTimes is empty, the only column is probably tomorrow, so options1 is 0 and the choice is saved as today with no prefix. I map it to a day value: options1 + 1 if todayTimes is empty, otherwise options1. The day value drives both reserveType and the prefix. timeList is still indexed by options1, so the display text stays correct.

Tests should cover three things. A type-2 discount should be recalculated after a quantity change and keep its check state. Submitting with a missing delivery type should be blocked. With no slots left today, the first column should give reserveType 1 and the tomorrow label.